When a spiral selection loads in SpiralFragment, the follow-up finishing step never takes effect. The finisher is created but never runs, and it has no reference to the fragment it should act on. Loading should fully complete the selection. The file lookup should also match the updated helper.

Right now `spiralFragmentLoader` resolves the file path with `getFileInFolder(requireActivity(), "SPIRAL", backImage)` when `checkExists` is set. It then launches a coroutine in `lifecycleScope` that only constructs `SpiralSelectionFinisher(categoryDetailData)`. That object is built and thrown away: nothing is invoked on it, and it has no handle on the fragment. This is the real bug. I'll pass the fragment in and call its finishing routine explicitly. Inside `launch`, plain `this` is the CoroutineScope, so I need `this@spiralFragmentLoader` to reach the SpiralFragment receiver. Because the work still runs in `lifecycleScope`, it is still cancelled when the fragment's lifecycle is destroyed.

The folder helper is probably being reshaped elsewhere into an extension on the activity. I'll call it as `requireActivity().getFileInFolder("SPIRAL", backImage)` with the same folder and file name. The finisher class itself has to accept the fragment, and other callers of either API still need a look. A test should confirm that loading triggers the finishing behavior and that the checkExists path resolves inside SPIRAL.